When the news detail request fails, the detail screen shows nothing: no empty or error state, just a blank page. The user should see the empty state instead. Separately, the article WebView should stop loading all mixed HTTP content unconditionally.

Right now the network callback's onFailure in NewsDetailActivity1 is empty. If the main detail request fails, emptyView is left in whatever state it was in before the request, probably a loading state, and the user gets stuck there. The same callback object probably serves more than one call, so I only want to react when the failing call is newsDetailCall. A failure of some secondary request should not blank out a page that loaded fine. For that call I'll call emptyView.showEmpty(), which matches how the empty view is presumably used elsewhere. I'm not adding retry logic here. Other calls that share this callback are worth a look later.

In setupWebView, on Lollipop and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which sits between always and never. It still lets articles with HTTP images render on HTTPS pages, but the WebView decides what is permitted instead of allowing everything. Below Lollipop the branch is skipped, so nothing changes there.

A test should check two things. First, a failing newsDetailCall leads to showEmpty. Second, a failing unrelated call does not.